TopicsRepository does not compile. It is declared to extend kotlin.collections.MapsKt, which is a final facade for Kotlin's map helper functions and not a class that can be subclassed. Its getTopicsData is marked override, but there is nothing above it to override. The repository should stand on its own, while subclasses can still customise getTopicsData.

Right now the abstract TopicsRepository takes a TopicsManager and inherits from MapsKt, which it imports from kotlin.collections. MapsKt only exists as the compiled home of the top-level map extension functions. It has no constructor you can call, it is not open, and it declares no getTopicsData. So the supertype clause fails to compile, and the override modifier on getTopicsData has no parent member to match. The inheritance does nothing useful here, and the class never seems to use anything from MapsKt.

I'll remove the supertype and its import, which leaves the class extending only Any. getTopicsData is a member of an abstract class, and it was presumably meant to be overridable. So I'll mark it open rather than just dropping the modifier, because a plain fun would be final and would break any subclass that overrides it. Subclasses that override getTopicsData probably still need a look, to confirm their override now binds to this method. A compile-level test, or one that stubs a subclass and calls getTopicsData through the base type, is enough to pin this down.